In SmbBrowser's directory-listing code, the array holding a folder's children is called `asmbfile`. The name is opaque and makes the click handler harder to read. The local should get a name that says it holds the listed entries, and behaviour must stay exactly the same.

When a directory row is clicked, the handler sets `pathView` to the path of `files[position]` and calls `listFiles()` on it. It collects each child's name into `fileNames`, builds a fresh `ArrayAdapter` from that list, and only then assigns the array to `files` before re-registering itself as the item click listener. The array's current name, `asmbfile`, says nothing about its contents, so the `files = asmbfile` swap is hard to follow. That swap matters because the comment about row positions matching entries depends on it.

I am renaming the local to `entries` at its declaration, in the for-each loop and in the final assignment to `files`. I am not restructuring anything. The existing comment explains why the swap happens after the adapter is built, and I want to keep that ordering. The name `smbfile` for the loop variable can stay. No other code refers to this local, so nothing else needs to change. Tests should still confirm that clicking a folder lists its children and that later clicks resolve to the right entry.